The factory builds PlaybackActionsPresenter by casting each dependency that its providers hand back. A wrongly wired provider then fails only at runtime with a cast error. I want these dependencies checked by the compiler instead, with the same presenter still built from them.

In case 0, the factory calls get() on the actions-request, association-use-case, playable-task and playable-request providers and casts each result before passing it to the PlaybackActionsPresenter constructor. The repository provider goes through DoubleCheck.lazy. The casts are there because the provider fields are probably not typed with the values they supply. The default-branch comment says the slots hold other types than their names suggest, so a mismatch would only show up as a ClassCastException when the presenter is built. I'd rather have the fields carry their element types so get() already returns ActionsRequest, AssociationUseCase and so on. Then the casts can go, and keeping them would only hide that weakness.

The fields are shared with the default branch, so I still need to check how that branch uses the slots before narrowing their types. It may need its own fields, or its construction may need adjusting. The comment in case 0 mentions ProviderUtils.scoped while the code uses DoubleCheck.lazy, which is unclear and worth checking. A test should pin down three things. A factory built for id 0 returns a PlaybackActionsPresenter holding the supplied dependencies. The repository provider is not asked for its value until the Lazy is used. Wiring a provider of the wrong type no longer compiles.